ListingTab and the other GraphQL enums in domain.model are tied to unreadable short names: an interface f_2, a raw-value accessor a(), a companion marker k_2, and an entries type vt.a_2. Nobody can tell from that what the code relies on. The enums should be written against the real Apollo and Kotlin runtime types with their proper member names, so they read clearly and match the library contract.

ListingTab implements f_2 and returns its rawValue from an overridden a(). Its companion is built through a constructor that takes a k_2 marker, passed as null. The entries field is a vt.a_2 built by vt.b_2.a(values()). Those names are unclear. From how they are used, f_2 is probably Apollo's EnumValue, a() its getRawValue(), k_2 Kotlin's DefaultConstructorMarker, and vt.b_2.a the enumEntries factory. I'll switch to those real types and names: implement EnumValue, override getRawValue(), and type the marker and entries with their kotlin classes. Behaviour stays the same. The constants CURRENT, UPCOMING and UNKNOWN__ and their raw strings do not change. ListingTab still has no fromRawValue.

The same renaming has to happen in OrderStatus, PlaceType, IconName, SortOrder, DeletionStatus and the others. In their fromRawValue, t_2.g and t_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anything that calls a() on these enums still needs a look. A test should check that getRawValue() returns each constant's name, and that fromRawValue in the other enums maps an unlisted string to UNKNOWN__.